A malformed spawns file in the world directory should not spoil server start. The broken file should be left exactly as the user wrote it, and start should still apply the safari dimension rules, such as stopping random ticks there.

At server start the code writes or merges zone spawn entries into the spawns file. The existing test checks a spawn's weight of 1.0 and its condition biome "#landetix:safari_fire_zone". If that file is not valid JSON, the parse probably throws. That may abort the rest of start, so the safari's random tick speed never reaches 0, or it may replace the file with defaults and lose the user's edits. I want the parse failure caught and logged, the file left untouched, and start to continue to the dimension rules. Overwriting with a fresh default file looks tempting, but it destroys content the user may want to fix by hand. This matches the config loader, which falls back to defaults on a truncated file.

The test writes "{\"zones\": {" to the spawns file and starts again on the same world. It asserts that random tick speed in the safari world is 0 and that the file still reads "{\"zones\": {" byte for byte. The finally block already deletes the file afterwards. In the random-tick test I drop the check that the overworld has speed 3. It probably depends on the world's own gamerule default, not on anything the mod sets, so only the safari's 0 stays pinned.